The screens that show a rotating banner gallery (the doctor team screen, the home fragment, the traditional medicine and savant class screens) each keep the banner image URLs in a variable called `ban` and the placeholder drawables in one called `list`. Neither name says what it holds, and `list` is actually an int array of resource IDs. Anyone reading the `onItemClick` handlers or the calls to `mGallery.start` has to trace back to learn what is being passed. Please give these variables names that describe their contents, the same way on every screen, with no change in behaviour.

In DoctorTeamActivity, `ban` is a String array field. It stays null when `banner` is null or its doctor list is empty. Otherwise it is filled, in order, with each doctor's `getDoctorImgUrl()`. `list` is an int array of three `yishengtuandui_zhanwei` drawables. Both go into `mGallery.start` along with a 3000 interval and the dot drawables. The click listener relies on `curIndex` lining up with the doctor list, and its comment says so by naming `ban`. Nothing is broken. The names just hide meaning: `ban` reads like a ban, and `list` suggests a List when it holds drawable resource IDs.

I'll rename `ban` to `bannerUrls` and `list` to `imageResIds`. That describes what each holds without claiming more. I considered pulling the repeated URL-building loop into a shared helper, since four places build the array almost the same way. I'm not doing that here. The sources differ: doctors' `getDoctorImgUrl` in one place, `BannerEntity.getAdvertImgUrl` in the others. The scope also differs: some are fields and some are locals inside `initGallery`. A pure rename keeps the risk at zero and keeps the review easy.

The comments have to follow the names. These are the ones explaining that the array stays null when there are no banners, and the ones explaining that `curIndex` matches the source list because the array was filled in the same order. Otherwise they would point at identifiers that no longer exist. The same rename goes into HomeFragment (a field plus the `getActivity()` call), ZhongYiActivity and SavantClassActivity (locals inside `initGallery`), so the vocabulary matches across screens. The null-versus-filled branches, the argument order, and the 3000 interval all stay exactly as they are.

A successful build is the main check, because any missed reference fails to compile. A quick manual run should confirm two things on each screen. With no banner data, the gallery still falls back to the placeholder drawables. With data, tapping a slide still opens the matching doctor detail or click URL.